The signup flow test in EntryFlowTest first submits a deliberately wrong verification code and expects a "验证码错误" toast before it submits the real one. That wrong-code step makes the test fragile and mixes two concerns. The test should cover only the successful signup path to DataActivity.

Right now the signup test taps bt_send and waits until the fake server records a code for 13800000001. It then builds a wrong code, "0001" if the real one is "0000" and "0000" otherwise, types it with the password "abc123", taps bt_next, waits for a toast and expects "验证码错误". Only after that does it type the real code and tap bt_next again. The wrong-code step relies on ShadowToast and on a toast being raised at all, and it ties a happy-path check to error-handling behaviour. If the error case matters, it probably belongs in its own test.

I'll drop the wrong-code submission. The password field still has to be filled, and before this it was typed only during the wrong attempt, so I'll type "abc123" right after the correct code and before tapping bt_next. The assertions that stay still pin down the outcome: the next activity is DataActivity, and the Realm User id matches the server's user for 13800000001.